The response for confirming a star user in a moim currently drops any system notice the server sends in place of the star-talk settings. The app should read that notice so it can be shown to the user instead of being silently ignored.

ResponseGetConfirmMoimStarUser is a BaseResponse with private fields such as resetReplyDay, starTalkSettingUrl, twitterUrl and youthSendableMsg, each exposed through a final getter. When the server answers with a system notice instead of star-talk settings, there is no field to receive it, so deserialization probably discards it and callers never learn about it. I am adding a nullable SystemInfo field, using the existing domain type from com.soldeno.lysn.domains rather than a new ad-hoc string or model, plus a matching getter in the same style as the others. I document that the field is null when there is no notice.

Callers, probably the moim star-user confirm flow, still need a look so they check getSystemInfo before assuming starTalkSettingUrl is usable. They must handle both the null case and the case where settings are absent. A test should deserialize a payload with and without systemInfo and confirm the getter returns the parsed object or null.